Presenters such as the store-detail presenter cast `mView` to their own contract View type every time they report a result. They are already declared with that View type, so the casts add noise. Result delivery should read plainly and consistently across presenters, with no change in behaviour.

Today `MyStoreDetailPresenter` extends `BasePresenterImpl<MyStoreDetailContract.View>`. In the success and error callbacks of the "api/merchant/getapply" request, it still casts `mView` to `MyStoreDetailContract.View` before calling `onResult`. Because the base class is parameterized on the view, `mView` is probably already typed as that View, so the cast is redundant. I'll confirm this against `BasePresenterImpl` before relying on it. If `mView` were a raw or `Object` field, dropping the cast would simply fail to compile, so the compiler is the check.

The fix is to call `mView.onResult` directly and keep the same codes. It stays `0` with the `StoreDetailInfo` on success, and `-1` with null after `super.onError` on failure, which the view treats as closing its dialog. The `LifecycleOwner` cast passed to `RXHttpUtil2` stays, since the contract View probably isn't declared as one. The same pattern exists in `MsgPresenter`, `SettingPresenter`, `PersonalCenterPresenter` and `ChatPresenter`, so I'll tidy those too. A clean build is the main proof, and a presenter test should check that the same codes and data still reach the view.